While in a ride, a passenger who picks the Tapsi wallet and chooses a top-up, then switches to cash, should not carry that top-up over. The chosen top-up should reset, and the amount asked for should drop back by it. Nothing pins this down today.

The change-payment view model keeps a selected top-up value next to the purchase method and recomputes `purchaseStatus`. In a ride with 30_000 credit on the wallet, a 20_000 top-up makes the check come back `PaymentCheck.InSufficient` with a `passengerShare` of 80_000. A top-up only makes sense for the wallet. If `purchaseMethodChanged(Cash)` keeps the old `selectedTopUpValue`, the cash share would still include those 20_000. I need to check that the method change clears it, and make it do so if it doesn't. Clearing it on the method switch is simpler than having every consumer ignore a stale top-up when the method is cash.

The test sets up a ride with `inRide(credit = 30_000)`. It selects the wallet and sets the top-up, then waits until the share reads 80_000. That wait matters because the status is recomputed asynchronously, and switching too early would race the first update. It then switches to cash and waits for a share of 60_000, which is the earlier figure minus the 20_000 top-up. Finally it asserts that `selectedTopUpValue` is 0, so the reset shows in the state itself and not only in the computed amount.